The watch's dashboard does not match the phone's. When the watch asks for a widget update, it always gets the default layout from the preferences. If the user has arranged and saved a dashboard on the phone, the watch ignores it. The watch should get the stored dashboard layout, cut to its window, and fall back to the preferences default only when nothing is stored.

Today `sendWidgetUpdate` in `AppListenerService` reads only `preferences.getWidgetConfigDefault()`. It parses that into a `WidgetDescriptor` and sets the watch's window on it. The phone's dashboard is different. `PinboardView` runs a query against the CONFIGURATIONS stream for nodes tagged "dashboard", sorted by ascending rank. It uses the lowest-ranked node and falls back to the preferences default only when no such node exists. So the two disagree as soon as a dashboard is stored. That lookup is private and tied to an instance, so I can't call it from a service.

I'll move the query into the `PinboardView` companion as a static `findDashboardNode(Datastore)`. It returns the first node or null, and `PinboardView`'s restore code will call it too, so both sides share one rule. The service will use the stored node's description when there is one and the preferences string otherwise. It then goes through the same parse and setWindow path as before. `requireDatastore` and the query can throw `DataUnavailableException`, so `sendWidgetUpdate` has to declare it, and its callers still need a look to handle it. A test should check three cases. With a stored dashboard, the watch gets that layout. With none stored, it gets the preferences default. With neither, the existing null branch is taken unchanged.